When a user switches to another account under account management, the new credentials are saved, but the background parts of the app keep running for the old account. Push, the ICall service, the IM connection and the softphone registration all stay as they were. After the user logs in again through the welcome screen, IM can still be online as the previous user, so messages and presence belong to the wrong account. Switching accounts should fully tear down the old session, so that logging back in brings everything up under the new account.

Today, on a successful switch (errcode "0"), ChangeAccountFragment only finishes every activity in ICallApplication.activities and stores the new username and password. The long-lived services are never told anything. ICallService, NativeService, the ImClient connection, TIMPushManager and the SIP registration probably keep their old-account state. When the user logs in again and MainActivity starts those services, Android does not recreate a service that is already running; it only delivers onStartCommand. Any setup done once at creation therefore keeps the old identity, and that is most likely why IM stays bound to the previous user. The fix is to stop all of these before finishing the activities: destroy push, stop both services, stop the IM client, and unregister SIP only if Engine reports it is registered. The next login then creates them fresh. I prefer this to re-initialising inside onStartCommand, because it keeps the switch explicit and needs no change to how each service starts.

The existing test in AccountManagementTest already checks the saved credentials and CONTACTS_USERNAME after switching. I am extending it to follow the real flow. It relaunches WelcomeActivity with the welcome intent, idles the main looper for 2 seconds, then sets up the next activity as MainActivity. Robolectric does not restart services on its own. So the test drains getNextStoppedService from the shadow application, looking for ICallService, and calls StandIns.startServices only if it was actually stopped. This mirrors the system behaviour: a service that is still running gets no fresh creation. Without the fix the test should fail, because no fresh creation happens.

Finally, the test waits with StandIns.await until IMGlobalEnv.FromUid is "1005", the new account's user id. That value proves the IM session runs as the new account, not the original one.